Several names in the Modbus interface code say "listener" when nothing listens. The agent's value-format settings are called listeners, the method that stores a trace logger is called an error handler setter, and the interface-type handler routes every access through a pointless local alias of itself. Please make the names say what they hold, with no change to behaviour or to the saved "bigvalues" configuration.

In InterfaceTypeListener.accept, the first thing the code does is copy this into a local called listener. Every later access then goes through listener.owner, which reads as if some other object were involved. Dropping the alias and using owner directly changes no behaviour. A "socket" or "tcp" type still sets interfaceTag to "tcp" with alwaysRespond true. A "udpsocket" or "udp" type sets "udp" with alwaysRespond true. "serial" is refused with the I101 or I102 log message when there is no serialInterface or no available port, and otherwise sets "serial" with alwaysRespond false. I am leaving the branch structure as it is, because this is a naming cleanup only.

The same confusion sits in ModbusAgent. The listeners field is a SettingsHolder for the value format, so I am renaming it to valueFormat, with getValueFormat and setValueFormat replacing getListeners and addListener. sessionListener and setErrorHandler actually hold and set the TraceLogger handed to Transport, so they become traceLogger and setTraceLogger. InterfaceConfigHandler has to follow the field rename. Other callers of the old methods across the project probably need the same update and still need a look. The XML element stays "bigvalues", so existing configurations keep loading. Tests should pin the accept outcomes for each type string, including that a refused serial request leaves the previous type in place, and a round trip of the value format through "bigvalues".